The screens in the cloud phone app write their user-action breadcrumbs, such as "主界面-购买手机" and "我的-退出登录", through a logger whose type, factory and method names are unclear, so nobody reading the code can tell what level a line is logged at or where it goes. The "my account" fragment, like the other screens, should log through the project's readable logging API at info level. Each message text and each per-class tag must stay exactly as it is, so existing log searches keep working.

MineFragment holds a field of type f.a_2 built by d.a.a.h.e(MineFragment.class.getSimpleName()). It calls logger.c(...) in four places. Three are on the buy-device paths: the ll_buy_devices click when AppState.isLoggedIn(), and the dialog and direct paths that start PurchaseCloudPhoneActivity1. The fourth is the logout handler, which also hides loginedMineUserRl and clears the unread counters. The names f, a_2, h.e and c don't say what they do. It is only my reading that c is an info-level call, because every caller uses it for plain user-action events.

I'm moving this file to logging.core.api the same way the other screens are moving: a Logs.Logger field from LogFactory.getLogger, with the same simple-name tag, and info() where c() was. I could wrap the old logger in a local helper to keep the churn small, but that would keep the unclear dependency and make the code base log two different ways. A straight swap, file by file, keeps every class alike. Once nothing imports d.a.a.f, the old import and dependency can go, but I still need to search the whole project for leftover d.a.a.h.e or .c( calls on loggers first.

The message strings, including the Chinese text, must not change, and the calls must stay on the same branches. The logged-in check in particular decides whether the purchase line is written or the user is sent to LoginMainActivity. A test should check that the purchase action, taken on either path, writes one info record with the "MineFragment" tag and the text "主界面-购买手机", and that logout writes "我的-退出登录".